In decryptSasShareKey, the local variable holding the result is named srtShareKey, which looks like a typo and reads poorly. Give it a plain, readable name so the method is easier to follow. Behaviour must not change.

decryptSasShareKey works in two ways. When algo equals "crypto_secretbox_easy", it calls decryptSecretBoxEasy and Base64-encodes the resulting bytes with NO_WRAP. For any other algo, it logs an error under LOG_TAG and returns null. The result lives in a local called srtShareKey. The "srt" prefix matches nothing else in the method, and it is unclear what it is meant to say. It is a naming problem only. I am renaming it to shareKey, which matches the method name and what the value holds.

I could restructure the method with early returns and drop the local, but that goes beyond a rename. Keeping the single variable and single return leaves the logic the same. The variable is local, so no callers or other files need to change. No new test is needed. Any existing tests for the secretbox and unknown-algo paths should still pass unchanged.